The voice and video call screens each carry their own identical hang-up click handling and their own cleanup that unregisters the call state listener on destroy. Both screens should keep this behaviour from the shared call screen, so that hang-up and listener cleanup act the same everywhere and cannot drift apart.

VoiceCallActivity and VideoCallActivity both implement View.OnClickListener with the same onClick: for btn_hangup_call it disables the view and calls hangUp(). Each also keeps a private listener field of its own type (VoiceCallStateListener, VideoCallStateListener) and overrides onDestroy to pass that field to EMChatManager.getInstance().removeCallStateChangeListener before super.onDestroy(). CallActivity already owns hangUp(), onBackPressed and its own onDestroy that releases soundPlayer. I am moving all of it up into CallActivity: it will implement View.OnClickListener and hold a package-private EMCallStateChangeListener field, typed to the interface so either subclass's listener fits. Its onDestroy will remove the listener first, then release the sound player. The subclasses drop their onClick, onDestroy, private fields, and the interface from their declarations. VoiceCallActivity also loses its now-unused android.view.View import.

The main risk is shadowing. If either subclass kept a private callStateListener, it would register into its own field. The base would then call removeCallStateChangeListener with null and the real listener would leak. So the private fields must go, and the registration code in onCreate, or in the init task, needs a look to confirm it assigns the inherited field. Any setOnClickListener(this) calls keep working, because `this` is still a View.OnClickListener. I still need to check that removeCallStateChangeListener tolerates null when destroy comes before registration.

A test should check that tapping hang-up disables the button and ends the call on both screens. It should also check that after the activity is destroyed, the registered listener gets no further call-state events.